On the settings screen in landscape, the list is short enough that the rows scroll off and their views get reused for other rows. Scrolling the notification switch row out of view and back must not turn message notifications off or show the switch unchecked. A regression test should guard this recycling case.

SettingsTest already covers the notification switch, FAQ and welcome-guide jobs. It does so at the default screen size, where every row probably fits and no view is ever recycled. In landscape the ListView hands the views of rows that scrolled off to the rows coming in. If the adapter rebinds a recycled switch without first detaching its change listener, setting the reused view's checked state could fire the listener and write the wrong value to SettingUtil. That adapter code still needs a look.

I'm adding a test that runs with Config(qualifiers = "land") so the list is short. It scrolls by the top of row 3 and waits until the first visible position is past 1 and the last visible reaches 7, so recycling has definitely happened. It checks that SettingUtil.isMessageEnabled() is still true, scrolls back to position 0, and checks the toggle is still checked. It reuses the existing openSettings, toggle, row and waitFor helpers rather than setting up its own.